Several tests in the jobs test class open the jobs screen the same way, each with its own copy of the same four steps. They start JobsDashboard, put the community main screen behind it, tap one of its cards, and let things settle. One test taps the open-position card and the others tap the total-position card. The first-job helper holds its own copy too. The repetition makes the tests longer to read and easy to let drift apart. I want one shared way to reach the jobs screen through a chosen card, with every test behaving exactly as it does today.

Right now, a handful of tests in JobsTest each contain the same block. It calls start(JobsDashboard.class, ...) with an Intent built from RuntimeEnvironment.getApplication(), then Community.mainScreen(jobs), then findViewById on a card followed by performClick, then settle(). The only thing that varies is the card id. Most tests use R.id.card_job_total_position. The partner test that sets CommonUtils.partner_id to 44 uses R.id.card_open_position. The existing openFirstJob helper runs the same block with the total-position card hard-coded, then taps the first row and starts JobDescription from the started intent.

Nothing is broken. This is cleanup so the setup lives in one place. The natural move is to lift the block into a helper that takes the card id and returns the JobsDashboard, because every caller goes on to use the activity: it reads my_list, taps rows, or pokes the main activity's search icon. Then openFirstJob can call that helper with the total-position card and keep its own row tap and JobDescription start.

I could have widened openFirstJob instead, or given it a parameter. But several callers never open a job. They only need the dashboard and its list, so a separate lower-level helper that openFirstJob builds on fits better. I'll call it openCard and keep it package-private next to openFirstJob, with a short doc comment in the same style as the others.

The order of operations has to stay exactly the same. The tests rely on Community.mainScreen being wired before the click, and on settle() running before anyone reads the list. The helper must do start, mainScreen, click, settle, in that order, and only then return. Some setup has to stay in the tests, not in the helper: the job(...) fixtures and Community.signInAs, which run before the screen opens, and the partner_id assignment just before the try. The card id must stay a parameter, not a default, because of the open-position case. In the partner test the call sits inside the try block, so the finally still resets the partner id after the screen opens. That placement must not change.

The assertions that follow the setup stay as they are and keep covering what they covered. That includes the row title check, the item count of 3, the count of 15 for partner 44 before scrolling to the end, the search-then-scroll paging, and the apply-before-profile dialog. No new test is needed. What matters is that every existing test still passes unchanged after the refactor, which shows the helper opens the screen in the same state each test reached by hand. I should also look through the rest of the file for any other copy of the block that is left behind.

Elsewhere in the test suite, SocialFeedTest gets the same kind of tidy-up. Its repeated StoriesFragment setup for event 99 moves into a small eventStories() builder. That is consistent with this work and doesn't touch JobsTest.